The pick-up detail screen no longer lines up with the shared helpers the rest of the app uses. It imports utility classes under unclear single-letter names and calls request, image-loading and image-picking methods under names that the other screens are also moving away from. The screen should call the readable helper names used elsewhere, so it builds with them and keeps doing what it does now: decode a scanned code, show the transport details and photos, upload loading and unloading pictures, save the transport, and close the pick-up screens after a bad scan.

Right now this activity uses two utility classes imported as `a` and `z` from the utilcode package. Calling `a.c(PickUpGoodsMainActivity.class)` after a bad scan and `z.a(images)` before uploading tells a reader nothing. It also calls `HttpRequestManager` through `decodeQrcode`, `getFpTransportInfo`, `saveFpTransportInfo` and `uploadPhoto`. It loads thumbnails through `ImageLoadUtils.loadImage` and opens the picker with `CommonUtils.pickImagesMulti`. The load-car, audit-detail and car-owner authentication screens are moving to readable names in the same way, so this screen should follow or it will fall out of step.

I can infer what each call does from its use. After a bad scan, `showScanError` shows a toast, finishes itself and then closes `PickUpGoodsMainActivity`, which matches `ActivityUtils.finishActivity(Class)`. The `z.a(images)` result goes into a string that is only printed, which matches `GsonUtils.toJson`. The other screens make the same swap for `z`. For the request manager, the names to use are `decodeQrCode`, `getSijiOrderDetail`, `saveFpTransport` and `uploadImage`. Image loading becomes `ImageLoader.loadImage`, and picking becomes `CommonUtils.pickImage`. The audit screen already calls `getSijiOrderDetail` with a transport id, a type-like argument and an `ApiCallback<GetFpTransportInfoBean>`, so that name probably takes the same shape as the old lookup here.

I am renaming call sites rather than adding wrapper methods under the old names. Keeping `pickImagesMulti` or `ImageLoadUtils` alive as forwarding shims would leave two names for one thing, and the sibling screens are dropping the old names outright. Each call keeps its arguments exactly. The save call still sends the `"0"` flag, both image lists and `transportStatus`, which is still worked out before the request as 0 when `saveFlag` is `"0"` and `transportStep + 1` otherwise.

Some signatures still need a look. `saveFpTransport` has to accept the same long argument list in the same order, because an order mismatch among the string weight fields would compile and quietly swap values. `getSijiOrderDetail` needs to accept `transportType` where `getFpTransportInfo` did. `pickImage` matters most. `onActivityResult` still reads a `"select_result"` string list and uploads every entry, so if `pickImage` only ever returns one image the loop still works. I should confirm that it keeps request codes 2 and 3 as the `photoType` values, since the switch routes on them. I also need to update the comment there that names the picker method. `ImageLoader.loadImage` must take an activity, a view and a URL string. On the load-car screen it also takes a drawable resource, so it is probably overloaded, and I should check that the string overload is the one picked.

This work does not touch the thumbnail fallback, which uses thumbs when present and full images otherwise. It also leaves alone the silent failure in `fetchTransportInfo` and the way each upload handler writes the returned URL into the image list and triggers `recognizeImage`.

To test this, first the project has to build with the old names gone from this file. Then I would check a few things by hand or with an instrumented test. An invalid encrypted string should show the toast and close both this screen and the pick-up main screen. A valid one should fill the form and show the first loading and unloading thumbnails. Picking photos under codes 2 and 3 should upload each one and update the matching image view. Saving should send status 0 for a draft and the step plus one otherwise.